The shared composable slot values in this screen's singletons holder go by opaque backtick names made of "lambda$" and a number. Nobody can tell which is the back-arrow icon and which is the "Сбросить оформление" button label. Give them descriptive names so call sites read clearly.

This file holds two internal vals, both under a property-naming suppression. The first is a plain @Composable () -> Unit that draws the auto-mirrored ArrowBack icon. The second is a @Composable RowScope.() -> Unit that shows the text "Сбросить оформление". Their names are backtick-quoted "lambda$" identifiers with numeric suffixes, and it is unclear what those numbers mean. A reader has to open each body to learn what it renders. I am renaming them backIcon and resetAppearanceLabel. These match the names I am giving the same kinds of values in the sibling singleton objects, which keeps naming consistent across screens. The bodies, types and receivers stay exactly as they are. Only the identifiers change.

Every reference to the old names has to move too, probably in the screen composable that uses these slots. Those files still need a look, because the backtick names compile only where they match exactly. I am leaving the ktlint suppression in place, though it may no longer be needed. Behaviour does not change, so the main check is that the project still compiles and that the screen still shows the back arrow and the reset label where it did before.